The report form loses data in several ways. When a report is edited, or a point has been picked on the map, the next location fix silently replaces that point with the device position. After a video uploads, a retried submit sends no video at all. A newly recorded replacement video is never uploaded. An upload answer with no file id leaves the submit hanging with nothing sent. Leaving the screen before a location fix arrives leaves a listener on the shared location service. The report should keep the chosen point, carry the correct video, and always go out.

Today the location listener writes `mFildPoi = longitude + "," + latitude` on every fix. Only camera centring and the marker are limited to the first fix by `isFirst`. So whatever was in `mFildPoi` is overwritten as soon as a fix lands. That includes the point loaded from the report being edited and the point chosen in the map picker, which uses the same longitude-first order. The fix is small: fill `mFildPoi` from the fix only when it is still empty. The device position remains a fallback, and the map still centres on the first fix as before.

The video handling has the bigger hole. `isUploadVideo` becomes true after a successful upload and is never reset. The else branch of the commit then calls `uploadImages` without setting any videos value. If the report send fails after the video uploaded and the user taps commit again, the video id is lost. If the user records a new video after that, the new file is skipped entirely because the flag is still true. I could reset the flag and always re-upload, but that repeats a large upload for every retry. Instead I keep the server's id in a new field, `mVideoId`, and send it from the else branch. Recording a new video (result case 17) resets both the flag and the id. Deleting the video clears the id, so a deleted video is not resent. When there is no video at all, `mVideoId` is null and the else branch sends null. Whether an edited report's existing video should seed `mVideoId` still needs a look, because nothing fills it from `mReportDatail` here.

There is also a quiet failure in the upload's `onSuccess`: a null response just returns. The dialog stays up and nothing is sent. Treating that answer as a failed upload by calling `onError(null)` sends it down the existing error path, which should still submit the report without the video. That means `onError` must tolerate a null exception, and I need to confirm it never dereferences `e`.

In `onDestroy`, if no fix has arrived yet, the listener is probably still registered on the app-wide location service. Destroying the screen early would leave a callback pointing at a dead activity. I unregister `listener` and stop `locService` when it is non-null, before the map teardown. Unregistering after a fix has already removed the listener should be harmless, but it is worth checking that `unregisterListener` accepts that case.

The same flaws exist in the sibling screens, so `ReportActivity2` and `ForestReportActivity` get the same treatment. `ForestReportActivity`'s error path currently sends the local file path as the videos value; it should send the id instead. `ReportDetailActivity` reads `mReportDatail` without a null check, and that guard goes in alongside these fixes.

The tests should cover several cases. An upload answered without an id must still send the report. A second commit after a successful upload must send the same id without uploading again. A fresh recording must trigger a new upload. Deleting the video must drop the id from the next submit. A location fix must leave a preset `mFildPoi` untouched. Destroying the screen before any fix must remove the listener from the location service.